When adding a vehicle, a provider who opens a document that has no image yet cannot submit it, even after picking a new image from the gallery or camera. The submit check only looks at the image already stored for that document, so it keeps asking for an image. The provider should be able to upload a freshly picked image for a vehicle document. A picked image also must not carry over to the next document that is opened. Without this, new vehicles cannot get their documents uploaded.

In showDocumentDialog, the submit listener checks three things in turn: the expiry date when one is required, the unique code when one is required, and then TextUtils.isEmpty(document.getImageUrl()). The existing comment says so: the image check reads the stored document URL and not a newly picked one. For a document that has never been uploaded, the URL is empty. Picking an image fills imagePath, but the check ignores that field, so the "select document image" toast appears every time and the upload never starts.

I'll let the image check pass when either the stored URL or imagePath is set, and update the comment to match. The dialog is rebuilt each time it opens, and expiryDateIso is already cleared at that point so a date from an earlier document is not sent. imagePath needs the same reset. Once the check trusts imagePath, an image picked for one document but never submitted would otherwise satisfy the check for the next document and be uploaded under the wrong one. I'll clear imagePath next to expiryDateIso and extend the method comment. The submit branch probably already uploads from imagePath when it is set, but I still need to confirm that.

For the test, I'll move the gallery-pick steps from the document screen test into a shared driver helper. The vehicle test will then add a vehicle, open its first document, pick an image, enter a unique code and submit. It should assert that a document record exists for the new vehicle with the code and an "uploads/" image URL, that is_document_uploaded is set, and that the success toast shows.